In the content-item branch of onCreateViewHolder in EssenceTitleAdpater, the holder for the essence item is stored in a local named mViewHolder1. That name reads like a member field, and the numeral suggests a sibling. It sits right next to another local, mViewHolder, which holds the same object. The touch and long-press code uses mViewHolder1.image in several places, so readers keep mistaking it for adapter state or for a different holder. I want the local renamed so its role is clear at every use. Behaviour must stay exactly as it is.

In the VIEW_TYPE_TWO case, the code inflates item_essence and wraps it in a ContentHolder stored in a local called mViewHolder1, then assigns it to holder. That local is then used in three places. The first is the click listener on image. The second is the Glide onResourceReady callback, which passes the image and its current width and height to startAnimation. The third is the ACTION_CANCEL and ACTION_UP branches, which call clearAnimation on the image. The "m" prefix is the usual marker for a field, so mViewHolder1 suggests adapter-wide state. The trailing 1 also pairs it with mViewHolder, which is actually the same holder cast back from holder. Nothing is broken, but the listeners capture this local in closures, so a misleading name there makes it easy to assume shared state that isn't there.

I'll rename it to contentHolder, which matches its type and its view type's purpose. Every use of it changes with it. Those are the declaration, the assignment to holder, the image click listener, the startAnimation call inside the Glide target, and both clearAnimation calls. I'm leaving mViewHolder alone. It is a redundant cast of the same object, and folding it in is tempting, but I'd need to check what else reads it further down the case. Keeping this a pure rename keeps it easy to review. Because anonymous listeners capture the local, it has to stay effectively final. Renaming doesn't change that, and no reassignment is introduced.

There is no behavioural edge case, since only an identifier changes and the object referenced is identical. The one risk is a missed use that still says mViewHolder1, and that fails to compile, so the build catches it. No test needs to change. If any touch test exists, it should still show the long-press shrink using the image's current size, and the scale resetting on cancel and up.